The health data policy screen turns on edge-to-edge through the Java-style static helper, while Kotlin code should use the idiomatic Activity extension. The screen should keep drawing behind the system bars with its app bar and list padded as now. Other activities need the same treatment for consistency.

ActivHealthDataPolicyActivity calls EdgeToEdge.enable(this) before super.onCreate and imports androidx.activity.EdgeToEdge for it. That static entry point is meant for Java callers. From Kotlin the androidx.activity library offers the top-level enableEdgeToEdge() extension on ComponentActivity, and the static helper probably delegates to the same setup. So the screen should behave the same: content drawn behind the system bars, with the two inset listeners via ViewCompat and WindowInsetsCompat still padding the app bar and list. The comment above the call stays accurate.

I'll swap the import for androidx.activity.enableEdgeToEdge and call it with no arguments, in the same spot before super.onCreate. That keeps the default system bar styles. BaseNavActivity needs a look to confirm it ends up as a ComponentActivity, so the extension resolves. Other activities still using EdgeToEdge.enable should move over at the same time. A screenshot or inset check confirming the app bar and list stay clear of the status and navigation bars is enough to pin this down.